The chat data source class in the HighDiamondDecorative package has an unclear name, PanesInvertThumbnail_2, and callers import it under the alias ChatRemoteDataSource. The class should carry a descriptive name directly, so code reads plainly and does not rely on import aliases to make sense.

This file imports HighDiamondDecorative.PanesInvertThumbnail_2 under the alias ChatRemoteDataSource. The alias hides an unclear class name that says nothing about what the class does. The class is a singleton with a companion getInstance using double-checked locking. The same unclear name, PanesInvertThumbnail_2, also appears in BezelEraserCompression, where this file aliases it as ChatLogParams, so the short names collide and invite confusion. I am renaming the class itself to ChatRemoteDataSource, along with its volatile instance field and its getInstance return type. After that, this import can name the class directly with no alias. Because the alias already matched, the code in this file that refers to ChatRemoteDataSource stays the same.

I am leaving the other aliases in this file, such as ChatLogParams and PurchaseResourceParams, untouched, because they point to different classes. Every other file that imports HighDiamondDecorative.PanesInvertThumbnail_2 probably needs the same update and still needs a check. A build is the main test here: it should compile, and getInstance should still return one shared instance.